This room-lookup request struct, and its sibling request structs, call the jce runtime through classes and methods named with single letters (b, c, d, f, and methods all named a or b). No one can tell from reading which call writes, reads, displays or compares a field, and reviewing or extending these structs is guesswork. The structs should use the descriptively named stream, displayer and utility classes in the same jce package, so the code states its intent. The wire format, the parcel round trip, equality and display output must stay exactly the same.

At present the struct imports b, c, d and f from com.duowan.taf.jce. writeTo takes a d and calls out.a for each tag. readFrom takes a c and calls in.a with a prototype, a tag and a required flag. display builds a b and calls a per field. equals and hashCode go through f.a. The parcel creator wraps the bytes with in.a(bytes), and writeToParcel gets them back with out.b(). Every write, read, display and compare is called a, so only the argument types tell a write from a read or a compare. That is why this class is hard to maintain.

The package also has JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, wrap, toByteArray, display, equals and hashCode. I plan a one-for-one rename: each letter type becomes its named type and each a or b call becomes its named method. I am not adding a wrapper or alias layer over the letter classes. That would keep the unclear calls underneath and add indirection that every other struct would also need. The override signatures writeTo and readFrom must match whatever JceStruct declares. So I still need to confirm that JceStruct's abstract methods take JceOutputStream and JceInputStream, or these overrides will not compile.

The serialized form must not move. Tag 0 is still written only when tHeader is non-null, and tag 2 only when vRoomStatus is non-null. Tag 1, iRoomType, is still written unconditionally, even when it is 0. readFrom still passes the current iRoomType as the default, so a missing tag 1 keeps 0 on a fresh object. The header and list prototypes stay in the lazily built static caches. The list prototype keeps its Integer sample so the decoder knows the element type. I keep the explicit Object cast in read((Object) cache_vRoomStatus, 2, false). Overload resolution among the read methods matters there: without the cast a different overload might be chosen for an ArrayList. The same care applies to the int read for tag 1, which must resolve to the int overload, not the generic one.

equals and hashCode keep comparing and hashing the same three fields, so they stay consistent. JceUtil.equals and JceUtil.hashCode need int overloads for iRoomType, as f.a probably had. I should check that the named overloads treat the int and the ArrayList the way the letter versions did and do not box differently.

This struct is not alone. The group preview message list request, the ack group message request and the mass message request use the same letter imports and need the same rename. Those also include long fields, Object-cast String comparisons and Long list prototypes. Any other JceStruct subclass in the project that still imports the letter classes probably needs the same treatment. A project-wide search for imports of com.duowan.taf.jce.b, c, d and f will show what remains.

A test should pin down a parcel round trip. Fill tHeader, a nonzero iRoomType and a vRoomStatus list of Integers, then write it to a Parcel. Recreate it through CREATOR and assert it equals the original with an equal hash. A second case should leave tHeader and vRoomStatus null and iRoomType at 0. It should confirm the bytes still decode to an equal object with tag 1 read as 0. If possible, comparing the encoded byte array against a fixture from the current build would prove the wire format is unchanged. A display check for the three field names would cover the displayer path.